The completed-sale summary screen, written against the compiled screens' calling style, cannot draw its text lines yet. It needs to show lines in a given style, including formatted money amounts with a fallback text when there is no amount. It also needs an ellipsis overflow value and a plain starting modifier to pass in.

Today TextComponents only offers a text helper that falls back to LocalTextStyle.current when its style is defaulted or null. The summary's lines always come with an explicit style and an explicit modifier, so I want a thin styledText that emits a Text with exactly that text, modifier and style, with no default bits to decode. For money I will format first, through StringUtils.formatAmount(zeroText, amount), and then delegate to styledText. That way a null amount shows the zero text and never reaches the composable. The `changed` argument keeps the composer calling shape and is not used.

The screens also read TextOverflow.Ellipsis as an int, so I will expose its value as ELLIPSIS, and I will expose a bare Modifier as baseModifier. These sit beside the e-mail field, button and colour helpers that the summary also needs. A test should pin down the null amount giving the zero text, and the style passing through unchanged.